Network requests started from a screen keep running after the screen is destroyed. Their callbacks can then fire on a dead activity, which risks crashes and leaks. Screens should have a way to tie a request's subscription to their own lifetime, so it is cancelled when the screen goes away.

Right now BaseActivity's onDestroy only dismisses the loading dialog, removes the activity from ActivityUtil and calls super. Nothing tracks RxJava subscriptions. So a request's observer outlives the screen and can still run against views that are gone. I want one public entry point on BaseActivity that callers hand their Disposable to. I'll collect these in a CompositeDisposable and dispose it in onDestroy, after the loading dialog is dismissed and before the activity is removed. The name setDisposableObserver probably matches what request helpers elsewhere already expect to call, so I'll keep that name rather than invent a per-screen pattern.

The composite is created lazily, so screens that never make requests pay nothing, and onDestroy has to null-check it. A null disposable is ignored. A disposable added after disposal gets disposed right away by CompositeDisposable, which is the right outcome. A test should check that a registered subscription is disposed once onDestroy runs, and that onDestroy works when nothing was ever registered.